CommentDetailsFragment doesn't compile. It imports Subscribe from eventbus and setMarginBottom from ext, and neither package resolves. It also extends TopPmFragment with no type arguments, while the base fragment now expects the binding and view model types. The fragment should build again against the current base class and libraries.

Right now CommentDetailsFragment imports Subscribe from a bare eventbus package and setMarginBottom from ext. It also declares itself a plain TopPmFragment(). Sibling fragments such as NotifyFragment and LiMeMultiFragment are being moved to TopPmFragment<Binding, TopViewModel>. They are also switching to org.greenrobot.eventbus.Subscribe and the app.image view extensions. So this fragment is simply out of step. The base class is probably generic over the binding and view model now, and the old import paths no longer resolve.

I'll point the imports at org.greenrobot.eventbus.Subscribe and app.image.setMarginBottom. Then I'll parameterise the superclass with FragCommentsNotifyDetailsBinding, which the file already imports, and TopViewModel. I'll keep TopViewModel and not a narrower view model, to match the siblings. SJHYFragment dropped its hand-written binding cast once the base became generic, so I need to check whether this fragment has a similar cast or a createViewModel override. If it does, that has to line up with the new type arguments. The real test is that it compiles and that the @Subscribe handlers still get events.